On the distributor's down-team screen, the team list keeps showing old members after a reload. This happens when the response is empty or carries a false status. When a team request fails or throws while handling the response, the user sees nothing at all. Stale rows should clear right away, and failures should show a visible error message.

In DtDownTeamFragment the response handler clears both list and allList before it checks isStatus(). Nothing tells the adapter about that clear. If the status is false, or an exception jumps to the catch, the RecyclerView keeps drawing the old rows. I notify the adapter right after the clear rather than only at the end of the happy path, so every route out of the handler leaves the view matching the data. The adapter comes from binding.getUserAdapter() and probably doesn't exist until a team list has been loaded, so I guard for null, the same way FundToRtActivity needs to.

Right now the catch only logs, and onFailure only dismisses the loader and logs. I add Utility.showAnimatedDialog with "FAILED" and the message, as FundToRtActivity does. The similar screens (ledger, commission report, retailer registration) get matching fixes. A test should pin down that a false-status reload empties the rows and that a network failure shows the dialog.